The share-with-link duration screen misbehaves in several ways. Coming back to it after its view is rebuilt, the bindings stop reacting and a fresh share link is requested again. Whether the "custom duration" option appears depends on the time of day rather than on the allowed maximum sharing period. Tapping Share before a link exists crashes the app. The content also scrolls to the bottom even when no keyboard is open. The screen should offer custom duration whenever the maximum is at least a full day, survive view recreation, never crash on Share, and scroll only while the keyboard is visible.

In `onCreateView`, the binding is probably reused once it exists. Only on first inflation does it get `baseBinding.setLifecycleOwner(this.viewLifecycleOwner)`. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the reused binding stays tied to the old, destroyed view lifecycle. LiveData-bound fields then stop updating. I'll move the `setLifecycleOwner` call outside that block so every new `viewLifecycleOwner` is attached, whether or not the binding was just inflated.

The same recreation path has a second problem. Without a `savedInstanceState`, the code always calls `linkShareViewModel.createShareLink()`. A view rebuilt from the back stack has no saved state, yet `durationItems` is already populated, so a second link gets created. I'll guard the call with `durationItems.isEmpty()`. That way a link is requested only when nothing has been loaded yet, and the existing ordering comment about observers still holds.

The CUSTOM offering is tied to the clock. The current test is `hourOfDay + passwordRules.maxSharingDurationInHour >= 24L`, so the same policy shows CUSTOM in the evening and hides it in the morning. The intent is that custom duration appears only when the allowed period reaches past today, and a day-long maximum always does. So I'll compare `maxSharingDurationInHour` alone against 24. The boundary stays inclusive, so 24 hours offers CUSTOM and 23 does not. I'll update the comment to match, and `hourOfDay` may become unused here. A test should pin down 23 versus 24 regardless of the mocked time.

`onShareClicked` uses `shareLinkText.value!!`, which throws if Share is tapped before link creation finishes or after it fails. Returning early with `?: return` makes the tap a no-op instead. I could disable the button until text exists, but that needs layout and binding changes and still leaves the click handler fragile.

For the keyboard, `rootView.height - contentContainer.height > 0` is almost always true, because status bars, navigation bars and surrounding layout make the root taller than the content even without an IME. I'll ask `ViewCompat.getRootWindowInsets(binding.contentContainer)` whether `WindowInsetsCompat.Type.ime()` is visible. That needs the `ViewCompat` and `WindowInsetsCompat` imports. The insets can be null before the view is attached, and comparing with `== true` treats that case as no keyboard. Tests should check that the view scrolls only when IME insets are visible, that Share does nothing when there is no link text, and that recreating the view neither calls `createShareLink` again nor leaves bindings stale.